The detail-screen test class carries its own private recursive helpers for walking a view tree: one finds a view by its text, the other finds the favourite ImageButton by content description. A new settings test and other View-screen tests need the same kind of lookup, so copying these helpers into each class would leave several near-identical tree walks to maintain. The wanted outcome is one shared way for all View-screen tests to find a view by its text or by any condition. The detail tests should behave exactly as before when using it.

Today DetailActivitiesTest defines findByText and findFavourite as private functions. Both recurse through ViewGroup children with firstNotNullOfOrNull and return the first match, or null. findByText compares a TextView's text to a String with ==. findFavourite looks for an ImageButton whose contentDescription is "Preferito". The movie test uses them to click "▶  Riproduci" and the favourite button. The external-player test uses findByText to click the same play button.

The shared test utilities already hold extensions such as texts() and awaitMain. I am adding two next to them. View.find takes a predicate, checks the view itself first, then recurses into children. View.findText wraps find with a TextView text match. I prefer one generic predicate walk over a separate helper for each kind of lookup. That way findFavourite needs no helper of its own: its condition becomes an inline lambda at the call site, and any future test can do the same. The new settings test imports both helpers, so they belong in the shared file, not in this class.

There is one behaviour detail. The old findByText compared v.text, a CharSequence, directly with a String. The shared version compares text.toString() instead, so a styled or Spannable text still matches when its characters are equal. That is no looser for the plain strings used here. Both the old and new walks return the first match in depth-first order, so the same play button and favourite button should be found. The TextView import in this class may now be unused, depending on the rest of the file; that needs a check. Callers keep the !! so a missing view still fails loudly.

No new assertions are needed. The existing tests are the check: the movie test must still start PlayerActivity with type "movie" and the expected URL. It must still show the "Aggiunto ai preferiti" toast and store "1002" in vod_favorites. The external-player test must still target com.mxtech.videoplayer. If these pass unchanged, the shared helpers match the old private ones.